The native ad placeholder on the topic screens, such as the pavement engineering screen that reuses the general concepts layout, never shows an ad. Today an ad loader and request are built but nothing is ever requested. These screens should actually fetch and display an ad when they open.

In refreshAd today, the AdLoader builder gets its native-ad callback, which inflates the ad view and adds it to the fl_adplaceholder frame. It also gets an AdListener that ignores failures. But the AdLoader returned by build() is discarded, and the AdRequest is built on its own and thrown away. So no request is sent, and the callback that fills the frame never fires. It is also unclear whether refreshAd is called from onCreate at all, so I should check that. The fix is to keep the built AdLoader and pass the request to its loadAd, then call refreshAd from onCreate.

The call has to come after setContentView, because refreshAd looks up fl_adplaceholder by id and would get null before the layout is inflated. The other topic activities share this same dead pattern, so they need the same two edits. Failures still leave the placeholder as it was. A test should check that opening the screen issues exactly one load and that a loaded ad ends up inside the placeholder.